Editing with the mouse and keyboard in the Swing book does not behave the way spreadsheet users expect. Double-clicking a cell that already holds text should open an in-place editor with the caret after the existing text, so that typing appends ("abc" becomes "abcX"). When a drawing object is selected and no cell is, typing must not start a cell edit. Double-clicking a text box should tell object listeners and open the box's editor. Text typed into a newly drawn text box should go into the box, not into a cell. These behaviours need to be fixed and covered by tests.

The selection tests drive the book by dispatching synthetic AWT events straight to the JBook. The existing mouse helper always builds its MouseEvent with a click count of 1. Because of that, nothing in this class can describe a double-click, and the double-click behaviour I am working on cannot be tested. I will keep the four-argument mouse helper so the current press, drag and resize tests still read the same. It will delegate to a new overload that takes a clicks count and passes it into the MouseEvent.

For the cell case, the test sets text "abc" in row 5, column 1 (B6) and turns selections on. It then sends a press and a release at the centre of the cell twice, first with clicks 1 and then with clicks 2. That mirrors how a real double-click arrives. Next it finds the editor with the shared find helper, looking up a JTextComponent under the book, and types 'X' into it as a KEY_TYPED event. It calls endEdit and expects "abcX". This checks three things together: a double-click opens an in-place editor, the editor starts with the cell's current text, and the caret sits after that text rather than at the start or over a selected range. If the editor opened with the text selected, the typed X would replace "abc" and the test would fail.

The second test covers what happens when an object is selected and no cell is. It adds a rectangle with addObject and selects it. It registers a start-edit listener that logs "start ", sends a typed 'x' to the book, and expects the log to stay empty. If typing started a cell edit here, keystrokes meant for the drawing layer would end up in a cell. It is simpler to assert on the listener than on cell contents, because no cell is the obvious target.

Other tests change alongside these. In JBookEventsTest, a double-click on a text box must reach objectDblClicked exactly once and leave a JTextComponent open. In DrawingObjectsTest, text typed into a freshly drawn text box must land in the TextBoxObject, and A1 must stay empty. Both depend on the same click-count handling and editor-routing logic in the book.

On edge cases, I send press and release for both clicks and do not skip the first one. A handler that only reacts to a clickCount of 2 on release, or only on press, should still pass. I run the event dispatch and the assertions in the same onEdt block, so the editor lookup sees the state those events left behind.